The map load-state handling in BlackFridayMapViewManager switches on bare integers 0, 1 and 2, and a comment is the only thing saying what they mean. Readers have to decode the numbers, and the meaning can drift from the code. The switch should read in terms of named loading, loaded and error states, consistent with the other map controllers.

Today setMapLoadState in BlackFridayMapViewManager switches on 0, 1 and 2. A comment maps these to loading, loaded and error. Each case calls ViewUtils.showFirstAndHideOthers to show the progress, map or error view and hide the other two. Any other value falls through and leaves the views as they are. The same switch is copied in DealMapViewManager, MapGripperController and StoreMapPresenter, each with its own wording of the comment. The cause is simply that nobody named the states.

I'll replace the literals with STATE_LOADING, STATE_LOADED and STATE_LOAD_ERROR and drop the comment, since the names now carry its meaning. These constants probably need to live somewhere all four classes can see them. Their values must stay 0, 1 and 2 so that callers passing raw ints behave the same. I'll update the other three controllers the same way. A test should check that each state shows the right view and that an unknown value changes nothing.